The generated factory classes for the comments data layer, such as WriteNewCommentRemoteDataSource_Factory, implement an unclear interface, AdRegistry, instead of Dagger's Factory type. They should implement dagger.internal.Factory, so the dependency graph treats them as proper Dagger factories and their documentation describes the real contract.

WriteNewCommentRemoteDataSource_Factory holds Provider2 instances for a CommentCreator and a CoroutineDispatcher, and its doc says it supplies the data source through AdRegistry.get. AdRegistry is an unclear name for what is really the Dagger factory contract: a class whose get builds the target from deferred providers. The same naming runs through the other comment factories and through abstract helpers like ResultUnwrapper and SessionMapper. I'll switch the implemented interface to dagger.internal.Factory rather than rename AdRegistry in place, because these classes belong to the Dagger contract. I'll keep Provider2 for the fields for now.

This cannot be done to one file alone. Every implementer of AdRegistry needs a Factory import, including those in the unnamed package, and the factories also need the doc wording change. Whatever still references AdRegistry probably needs a look as well. A compile of the module should confirm each factory satisfies Factory's get signature, and a test should check that the factory's get returns a WriteNewCommentRemoteDataSource.